Setting a label to a fixed prefix followed by a value is one small operation, but the chat screens do it through several differently named helpers. Some sit in a config-options class, and a class of that name exists in two packages, while another sits in a text-setter class. Fetching the most recent chat message goes through the same config class too. Each chat UI path should use one shared utility with one clear name for both jobs. The labels must read exactly as they do now, and the chat code should stop depending on a config class for plain UI work.

Right now ChatUiRunnable imports config.ConfigOptions for two unrelated jobs. The first is ConfigOptions.getItem(chat.messages, 1), used after a response arrives to get the message whose pending flag gets cleared. The second is ConfigOptions.appendLabel(StringBuilder prefix, value, label), which writes text such as "File name: ", "Web URL: " or "Size: " followed by a value into a TextView. Other chat classes do the same label job under other names: util.ConfigOptions.appendText in ChatIntentTask, text.TextSetter.setAppended in ChatResultListener, and config.ConfigOptions.appendAndSetText in ChatResultListener2. That is one operation spread over four names and three homes.

The root problem is where these live. Nothing about them is configuration. Having two classes called ConfigOptions in different packages means a reader has to check the import to know which one is meant. I'll move both jobs into a single util.Helpers class. The label writer becomes appendText, which keeps the name ChatIntentTask already uses. The list accessor becomes getFromEnd, which says what the call does. The other route would be to keep one of the existing classes and repoint everyone to it. But each existing name is tied to a config or text-setter class that has nothing to do with list access, so a neutral utility class fits both better.

Behaviour has to match at every call site, so I need to read the old implementations before deleting anything. The label writer must append the value to the given builder and set the result on the view, exactly as before. That includes the case of a null value, where ChatIntentTask's comment says the size label ends up ending in "null". The accessor is the riskier one. getItem(list, 1) probably returns the last element, given that the rename calls it getFromEnd, and I'll confirm that index 1 means the last element and not the second. The message.pending = false step depends on picking the right message.

Several sites are untouched on purpose. In the saved-state branch, chat.fileSizeLabel.setText("Size: " + chat.fileSize) already concatenates directly, and the web-URL branch's size row is only hidden and given its 0 MB placeholder text, so neither needs changing. Beyond this class, I'll update ChatIntentTask, ChatResultListener and ChatResultListener2, plus any other caller a project-wide search finds for getItem, appendLabel, appendAndSetText, setAppended and the util.ConfigOptions appendText. Once nothing references the old methods they can go, and if the config-options classes or TextSetter end up empty, they can be removed as well.

Tests should pin down three things. appendText on a TextView gives exactly the prefix plus the value, including a null value. getFromEnd(list, 1) returns the last element for lists of one and of several items. And after a completed response, the last chat message has pending cleared while earlier messages are left alone.